PagerDiscIndicator works, but it is hard to read. Every reference to CircleIndicator and ItemCountProvider is spelled out with its full package path. The custom attributes are read through a long ResourceIds.Styleable path instead of the app's usual R.styleable constants. The page-change listener uses unclear names such as `indid` and `discIndicator`.

I want the class to read like the rest of the codebase, with short type names, the normal resource lookup, and plain variable names. Behaviour must stay exactly the same: same attributes, same dots, same selection. The goal is that the next person can follow the code without parsing noise.

Right now PagerDiscIndicator reads its four attributes in the constructor through me.torvivik.android.lib.ui.ResourceIds.Styleable. Those attributes are indicatorRadius, indicatorPadding, indicatorColor and indicatorSelectedColor. Each falls back to 0 and the TypedArray is recycled afterwards.

The addView override rejects any child that is not a CircleIndicator with an IllegalArgumentException. getIndicatorAt casts the child back to CircleIndicator. The rebuild path removes all views, checks the adapter against ItemCountProvider, and adds getItemCount dots, with only index 0 selected. The cause of the clutter is that every one of those type references, and the dot creation in addIndicatorDot, is written with the full me.torvivik.android.lib.ui.indicator path.

For the types, I'll drop the qualification and use the simple names CircleIndicator and ItemCountProvider. This only works if the simple names resolve to the same classes. The qualified name suggests this class probably sits in that same indicator package, in which case no import is needed. I'll confirm the package declaration before relying on that. If it isn't the same package, I add explicit imports instead. Either way, the instanceof checks and casts must keep pointing at the same types, or the addView guard and the adapter check would silently change meaning.

For the attributes, I'll switch to R.styleable.PagerDiscIndicator and its four index constants, importing me.torvivik.ttkq.R. That is how the rest of the app reads styleables, so it is the more natural choice than keeping the ResourceIds indirection. The risk is mismatched indices. The generated R.styleable array must declare the same four attrs, and each _indicatorRadius, _indicatorPadding, _indicatorColor and _indicatorSelectedColor constant must index into that same array. I'll check the attrs declaration, and also check whether anything else still uses ResourceIds.Styleable before deciding what to do with it. The default values of 0 and the recycle call stay as they are.

In the nested DiscPageChangeListener, the constructor parameter `discIndicator` becomes `indicator`, and the local `indid` in onPageSelected becomes `indicator` too. The listener only holds indicatorRef, so nothing is shadowed. The null check on the weak reference and the call to setSelect(position) stay the same. The sibling NumberPageChangeListener in PagerNumberIndicator uses the same odd names, so I'll rename it the same way for consistency. It keeps its position + 1.

This is part of a wider naming cleanup that also touches StatusBarUtils, ShapeTextSpan and Hasher. The callers of those renamed methods must move in step. In Hasher especially, the sha1 name now belongs to the real digest methods, while the deprecated aliases take the name sha. Any caller of the renamed methods must be updated or it stops compiling.

A test should pin down that behaviour is unchanged. Inflating PagerDiscIndicator with the four attributes should yield dots with the configured radius and colours. Adding a non-CircleIndicator child should still throw IllegalArgumentException. An adapter implementing ItemCountProvider should produce exactly getItemCount dots with only the first selected, even when that differs from getCount. A null adapter, or one without ItemCountProvider, should leave no dots. Firing onPageSelected should move the selection to the given position.